The series player's exit-dialog callback is hard to read. It copies the player into a throwaway local before every use and passes raw integers to setVisibility. We want it to read like ordinary hand-written Android code, matching the sibling callbacks, with behaviour unchanged.

Right now SeriesPlayerDialogCallback copies this.player into a local named target at the start of both methods. It then calls setVisibility(0) on controlsLayout in onPlayNext, and it writes @Override() with empty parentheses. The bare 0 means View.VISIBLE, but a reader has to already know that. The local adds nothing because player is a final field. I'll use the field directly, switch to View.VISIBLE with an import of android.view.View, and write @Override plainly. SeriesPlayerCallback, SeriesControlsToggle and LiveChannelMobileCallbacks get the same cleanup so the callbacks stay consistent.

The order of calls has to stay exactly the same. onPlayNext removes hideControlsTask from the handler first, then shows the controls, schedules the hide and focuses playButton. onExit dismisses exitDialog, then releases the player before finish(), and the comment about that order stays. This is a pure refactor, so a check that onPlayNext leaves the controls visible with a single pending hide and that onExit releases the player before the activity finishes is enough.